The property filter screen keeps its selected facilities as bare integer IDs. It also depends on a filter-preferences helper from an older generic helpers location, and the view binding calls the facility chip group "otherGroup". Facility selections should carry their full option data, the editor should come from the filter feature's own package, and the binding name should say what the group holds. That keeps the filter code consistent and easier to follow.

FilterPropertyFragment today imports FilterPreferenceEditor from helper. It holds the chosen facilities as an ArrayList<Integer>, so only raw IDs are available. When it builds the binding, it assigns its chip group to a field called otherGroup, although that group is the one for facilities. The editor is probably moving into app.filter, since the event listener already imports it from there. So the import here has to follow, or the fragment won't compile. I'll change facilities to ArrayList<FilterOption> from model, so each entry keeps its option data instead of a bare int. I'll also rename the binding field to facilityGroup.

Other code needs a look too. The binding class and layout must declare facilityGroup. Everything that adds to or reads from facilities probably has to build or unpack FilterOption objects. Anything else that still imports helper.FilterPreferenceEditor needs updating. A test should check that checking facility chips fills facilities with the matching options, and that the filter sends those facilities back in the result correctly.